Several fragments' view-binding classes, including the fresh-supplier fragment, assign their view fields through a helper called `Utils.a`. The name is unclear and says nothing about what the call does. A reader can't tell from it whether a missing view is an error or whether the result is cast to the field's type. Other binding classes in the project reach the same job through a differently named helper. The bindings should use the standard, descriptively named ButterKnife lookup, the same way in every binding class, so that they read clearly, agree with each other and build against the library.

The `FreshSupplierFragment_ViewBinding` constructor stores the target and then fills fourteen fields on it. These are `search_tv`, `search_et`, `rv_tree_cate`, `txtvTitle`, `selected_people_tv`, `sure_btn`, `rltBackRoot`, `sel_cate_ll`, `ll_tree_cate`, `lv_tree_cate`, `smart_refresh`, `search_area_ll`, `emp_ll` and `report_error_txtv`. Each is filled by `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments match those of ButterKnife's required, typed lookup: the root view, the id, a description naming the field, and the expected class. The method name `a` is unclear, though. Nothing in it tells the next reader that the lookup is required and typed.

The same pattern appears in `TreeUserWin_ViewBinding` and `SupplierListsFragment_ViewBinding`. `MkComadGoodsFragment_ViewBinding` goes further: it imports `butterknife.a.a_2` and calls `a_2.a`. So the project has no single, readable way to bind views. It probably also depends on helper names that the ButterKnife library doesn't provide under those names, which is worth checking against the version the build uses. I want every binding class to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the library's own entry point for a required view cast to a given type, and it takes the same four arguments.

I could write a small local helper named `a` that forwards to the library, or add a wrapper class for `a_2`. That would keep the call sites untouched, but it would cement names that explain nothing and add code that has to be kept in step with the library. Renaming the calls themselves is mechanical and keeps each argument list exactly as it is. Afterwards the bindings read like ordinary ButterKnife output. In this file I only swap the method name on all fourteen lines. Ids, description strings and classes stay as they are, so every field is bound to the same view it was before.

A few edge cases deserve care. The description strings must stay tied to their fields, since they identify the field when a lookup fails. In `MkComadGoodsFragment_ViewBinding`, the `refresh_smart` field is bound by id `smart_refresh`, and its comment explains that the binding goes by the id. That mismatch has to survive the rename untouched. The spacing in `TreeUserWin_ViewBinding`'s `search_tv` line doesn't matter. The `@Override` method that follows the constructor isn't part of this rename.

Other files need attention too. Any class that imports `butterknife.a.a_2` needs its import changed to `butterknife.internal.Utils`, as in the goods fragment. In this file and the other two shown, the calls already go through `Utils`, so the existing import probably already refers to `butterknife.internal.Utils`, but I still need to confirm that. I also need to search the remaining binding classes for leftover `Utils.a` or `a_2.a` calls so the rename is complete. Further bindings probably change the same way.

For verification, the project must compile against the ButterKnife version in use. A test that inflates each affected layout and builds its binding should confirm that every field is non-null and has the declared type, for example that `lv_tree_cate` is a `ListView` and `smart_refresh` is a `SmartRefreshLayout`. A second test should use a layout missing one of the ids. It should pin down that binding fails instead of leaving the field null, and that the failure names the field from its description string.